The About screen's update check and notification-settings button misbehave. If the update request fails, nothing tells the user; the check just does nothing. A successful response can also fail silently, because its body is read on the main thread, which Android does not allow for network work, and any exception is only printed. The notification-settings button uses an action that only exists from Android 8, so older devices get no settings screen. Users should see a clear message when the check cannot complete, and the button should open a working settings screen on every supported Android version.

Right now onFailure in the OkHttp callback only logs, so a network failure leaves the user with no feedback. onResponse wraps everything in runOnUiThread and calls response.body().string() inside it. That read can block on the network while on the main thread, and Android rejects network work there. The catch prints the stack trace and the user sees nothing, so even a good response can fail without a word. The fix is to read the body on the OkHttp callback thread, where it belongs, and hand only the string to the UI thread for parsing and dialogs. If that read throws an IOException, I route it to onFailure so a failed read and a failed connection give the same message.

The toasts have to run on the UI thread. In onFailure I wrap showToast in runOnUiThread, because onFailure runs on the OkHttp thread, and that also covers the case where onResponse calls it. I use "网络不可用，请检查网络状态" for network problems, the same wording the login screen is getting. In the existing catch on the UI thread, which now only covers parsing and handling, I add a plain "检查更新失败" toast.

For notifications, Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE is only valid from Build.VERSION_CODES.O. Below that I fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built by Uri.fromParts, which needs an import. The notification switch lives on that screen on older versions. Both paths still go through requestNotificationLauncher, so the result handling does not change. Tests should cover a failed request, a malformed body, and which intent gets built on pre-O and on O+ devices.